The event dispatcher that forwards TV events to the client callback names every event parameter except parseArg2Int's, and the local in dispatchMessage, `tv`, and the two string-to-int helpers hold the raw argument in a local called `tmp`. The object is an event record carrying a command, a serial number and two arguments. It is not a TV, so the names mislead anyone reading the code, especially next to the `isCurrentTvSn` check. I want the names to say what the values actually are, with no change in behaviour, so the dispatcher is easier to read and review.

Today the dispatcher receives a Message and casts msg.obj to IppTvEventInfo. It drops the event unless deviceManager.isCurrentTvSn says the event's serial number belongs to the current TV. It then switches on the cmd field and calls one private sendX helper per event type, each of which forwards fields to the callback. Every one of those helpers that takes an event names its parameter `tv`, and the local in dispatchMessage is also `tv`. The code ends up reading as "the TV's SN", "the TV's arg1" and "unknown tv event: tv", when the value is really one event arriving from some device, possibly not the current one. The helpers parseArg1Int and parseArg2Int read the raw argument into `tmp`. That name says nothing about which argument it holds, and each helper only ever handles one.

The fix is purely a rename. The parameter and the local become `event`, matching the type and how the object is used. Inside parseArg1Int the local becomes `arg1`, and inside parseArg2Int it becomes `arg2`, so each name matches its getter. The parseArg2Int parameter is already called `info`. I leave it alone, since it is already honest and renaming it adds churn without helping. I could have gone further, for example by collapsing the two parse helpers into one that takes a string, or by reordering the switch so that default isn't first. Both would change structure, and this change should stay behaviour-neutral so review is trivial. The existing comments stay as they are, including the note that cmd minus 4096 equals the Stub transaction code and the note about Boolean.valueOf.

The risk is that the new name `event` shadows or collides with something. In these private methods the only other identifiers in scope are `this.callback`, `this.deviceManager`, `msg`, the locals `value`, `arg1` and `arg2`, and the RemoteException / NumberFormatException catch variables `e`, so `event` clashes with none of them. The catch blocks keep `e`, which is distinct. The log message text "handleMsgDeviceEvent: Unknown tv event: " stays the same and only the concatenated variable is renamed, so the logged output does not change, assuming IppTvEventInfo's toString is untouched. No case label, constant or callback method name is touched, and the one case without a break at the end of the switch, IPP_EVENT_TAKE_AWAY_STATE_CHANGE, stays the way it is.

Since all the renamed identifiers are private parameters and locals, nothing outside this class can depend on them. No other file needs updating. The callers of the sendX methods are all inside dispatchMessage, and I rename those call sites at the same time. I do need to catch every `tv.` reference, including the ones inside expressions like Boolean.valueOf(tv.getArg2()) in sendUpdatePlayRecord and the getSN call in sendTvNameChange, or the class won't compile. The compiler catches any I miss, which makes this safe to do mechanically.

The parse helpers keep their semantics. A non-null numeric string is parsed with Integer.valueOf and returned, and the null and non-numeric cases still go through the existing fallback. The comment on parseArg1Int documents that "7" gives 7 and that null or "" gives -1, and the change doesn't alter any of that.

For tests, existing behaviour is what matters. A dispatcher test should check that an event whose SN is not the current TV reaches no callback. It should check that volume-change arguments "3" and "10" produce onVolumeChange(3, 10), and that a null or empty arg1 yields -1. It should also check that an update-play-record event with arg2 "TRUE" gives true and with null gives false. If those tests pass unchanged, the rename is confirmed to be behaviour-neutral.